The access-state and blank-bitmap helpers are being renamed, so the image activities' calls to the old names, including MainImageNewActivity's, need updating for the project to build. The square-image check for state 1 and the 720×720 preview should behave exactly as before.

Today MainImageNewActivity reads `AccessState.getType()` and, when it equals 1, checks the saved image's bounds to see whether height and width are within 5 pixels of each other. It also fills the preview through `BlankBitmapFactory.decode(720, 720)`. The accessor is moving to `getState()` and the factory method to `loadBitmap`. Both probably live in files I still need to check. The renames have to land everywhere at once: CropActivity, CropNewActivity and MainImageActivity make the same calls, MarkActivity and FilterActivity make the same factory call, and the build breaks if any are missed. A search for remaining `getType()` and `decode(` callers is worth doing.

This is a pure rename, so I keep the arguments unchanged: 1 for the state comparison, and 720×720 or -1×-1 for the bitmap. I also keep the null guard on `state`. I should still confirm that `getState()` returns the same value `getType()` did, so the comparison with 1 keeps its meaning. A test should confirm that with state 1, 720×716 still passes and 720×714 is still rejected, and that the preview still loads.